The hazed area is drawn in the wrong place whenever the presenter is not at the top-left of the screen. The further it sits from that corner, the further the effect drifts. The drawing origin should be the given offset relative to the presenter's screen position, so the blur lines up with the presenter.

In the draw lambda, `origin` is currently `OffsetMath.add(offset, presenter.positionOnScreen)`. So the presenter's screen position is added to the offset when it should be taken away. The canvas is then translated by that origin, but only when both components are finite and the origin is non-zero. For a presenter at a non-zero position, this moves the content off by twice the presenter's screen position. The offset is a packed Long holding two floats. Rather than adding a subtraction helper, I negate the screen position by XOR-ing it with -0x7fffffff80000000L, which flips the sign bit of both packed floats. I then reuse the existing `add`. I also update the comment so it says "minus".

Edge cases look fine. A zero position becomes -0.0, and adding -0.0 leaves the offset unchanged. When the offset equals the position, x + (-x) gives +0.0, so the `OffsetMath.equal(origin, 0L)` check should still skip the translation, though that depends on how `equal` treats signed zeros and still needs a look. Non-finite inputs stay non-finite and are still filtered out. A test should place the presenter at a non-zero screen position and assert that the translation equals offset minus position. It should also check that an offset equal to the position produces no translation.